Several identifiers across the app are misspelled: plase in the list adapter's numbering code, NomberCircle and TEC_Chenge_Exc in the workout screen, and RastartReminders in the reminders screen. The misspellings make the code harder to read and search. The identifiers should be spelled correctly everywhere they appear, including in callers, comments and tests, and behaviour should not change.

In the adapter's getView, a local called plase holds the number shown in text1. The position is shifted down by the number of section headers that come before it: headers sit at 0, 16, 33, 60 and 92, so a row subtracts 0 to 4. Renaming it to place is purely local. I keep the comparisons exactly as they are. A header position leaves the value at 0, and that zero is still what gets displayed. Whether that is correct is a separate question, and I am not changing it here.

The other renames cross file boundaries. RastartReminders is public static and is called from the boot receiver, MainActivity and RemindersTest, and it is also named in comments in page_reminders. TEC_Chenge_Exc is read directly by PlayTest, and it appears in the doc comment on DoTimerWork. NomberCircle is used in the round-advance check and in the "x/y" circle label. Every reference has to change together, or the build breaks. The existing tests cover the result once their references are updated: PlayTest checks the rest countdown and RemindersTest fires a rescheduled alarm. No new assertions are needed because behaviour is unchanged.